In SplashActivity, the field holding the splash drawable resource IDs has the generic name `integerList`, which says nothing about what it contains. Anyone reading ShowSplash or the loading loop has to trace the code to learn that it is the ordered set of splash images. The field should have a descriptive name. Behaviour must not change.

Right now SplashActivity keeps a final `List<Integer> integerList`. A loop fills it by looking up `splash_image_0`, `splash_image_1` and so on as drawables until `getIdentifier` returns 0. ShowSplash then uses it to decide whether the sequence has ended (`size() <= index` leads to onSplashStop) and to set each image with `setImageResource`. The name only describes the element type, not the purpose, so I'm renaming it to `splashImageIds`. That says it holds splash drawable resource IDs.

This is a pure rename inside the class. The field is private, so nothing outside the class can refer to it. There are three uses besides the declaration: the bounds check and the `get(index)` in ShowSplash, and the `add(id)` in the loading loop. All three have to change together. I'm keeping the type and the `final` modifier as they are and leaving logic such as the `isPlay` guard untouched. No new test is needed beyond confirming that the class compiles and the images still play in order, then stop after the last one.